The ad detail screen no longer compiles against the rest of the project. Several helpers for this screen now live in their own classes: the description phone-number span and the VIP boost click handling. They need access to fragment members that are currently private. Names on the related-ad model and the favourite-tint extension have also changed. Several navigation arguments are now passed as nullable observable values where the generated directions expect a plain String. I want the fragment brought back in line so the app builds and the screen's call, boost, edit, dealer-ads and analytics actions keep working.

Right now `AdDetailAdvancedFragment` keeps `sharedViewModel`, `isCallFromDescription` and `createSpannableText` private. The clickable span for phone numbers in the description reads `fragment.sharedViewModel` and calls `makeCall` on it from outside the fragment. Because of that, these members can't stay private. I'll drop the `private` modifier on all three rather than add forwarding methods. The helpers already hold a reference to the fragment and reach into `viewModel` directly, so exposing a few more members fits how they're written. The span's `makeCall` call has its own argument names sorted out on its side. Nothing in the fragment's call site needs to follow that.

The VIP boost button currently passes an anonymous `BaseInterface` whose `onSuccess` calls `buy()`. That logic now sits in `VipBoostClickListener`. It builds a `Posted` from the view model's ad ID, category and title. It then chooses between the select-payment-plan and payment-info destinations based on `isBasic` and `isVipAd`. I'll pass `VipBoostClickListener(this)` in place of the anonymous object, so the routing decision lives in one place. I'm inferring that this matches what `buy()` did. I'll check that before relying on it, and check whether `buy()` still has other callers.

The compile errors in the navigation calls come from `ObservableField<String>.get()` returning a nullable String. The generated directions for the scan-QR, edit-ad, dealer-ads and ad-analytics destinations want non-null Strings. The view models (`AdDetailAdvancedVM`, `CommentsAdvancedVM`, `AdAnalyticsAdvancedVM`) handle the same thing with `.toString()` when filling request maps. I'll do the same here so the whole codebase treats these fields one way, rather than scattering `!!` or `?: ""`. One edge case: if any of these fields is actually null, `.toString()` produces the literal text "null" rather than crashing. So I want to check how `qrCodeImageUrl`, `adThumbnailImageURL`, `titleTextField`, `adID` and `adUserID` are initialised. If they start as empty strings, this is only a type fix.

Two renames also need to reach this file. The related-ad row's mask flag is now `isNumberMask`. In the call-result block, after a call from an adapter row with `callType` "0", I'll set that row's `isNumberMask` to "No" and update the accompanying comment. The flag value, the `callFromAdapter` reset and the condition all stay as they are. The favourite tint extension's third parameter is now named `isPremium` instead of `isVipPlus`. Both branches in the favourite-button setup need the new named argument, with the same true/false values as before. The property list adapter already uses `isVip`/`isPremium` on the related extension.

Outside this file, the span and the boost listener are already written against the new names. The view models already convert with `.toString()`. Other screens that call `setFavouriteTint1` or touch the related-ad model's mask field probably need the same renames. A full build will show me where.

For testing, the first check is that the module compiles. Beyond that, I'd pin down the boost flow. An ad that is neither basic nor VIP should navigate to plan selection with "MyAdsAdvancedFragment" as the source. Any other ad should go to payment info with the "upgrage_To_Vip" marker. I'd also cover a call started from a related-ad row with call type "0": that row's `isNumberMask` should become "No", and `callFromAdapter` should be cleared. Finally, tapping a number in the description should still reach `sharedViewModel.makeCall` through the span.